The helper that fills in account and password on the login screen and taps the login button lives as a package-level static inside the login test class. Other test classes, such as the register and find-password flows, reach into that test class to borrow it, which couples unrelated test classes. A new set of user-info tests also needs a signed-in user before each test. I want the login-typing step shared from the common test kit, so any test class can drive the login screen or start already signed in without depending on another test class.

Right now LoginJobsTest declares a static `type(LoginActivity, String, String)` that sets the consumer and password EditTexts and clicks btnLogin. Its own tests call it directly. RegisterJobsTest calls it as `LoginJobsTest.type(...)` after registration and after resetting a password. That works only because both classes share a package, and it makes one test class a utility for another. The upcoming UserInfoJobsTest needs the same typing plus a full sign-in in its setUp, and taking it from LoginJobsTest again would deepen that coupling.

The project already has LoginKit, a final helper class that holds setUp, addUser, await, next, pref, toast and similar shared pieces, so the typing helper belongs there. I move `type` into LoginKit unchanged, adding the EditText and LoginActivity imports it needs. Next to it I add a sign-in helper. It builds a LoginActivity, types the credentials, awaits isFinishing, and clears the next started activities so the UserInfo launch it triggers doesn't leak into the test's own `next(...)` checks. In LoginJobsTest I delete the local method and call `LoginKit.type` at every site: the home login, the login-for-result host, the short-password and space cases, and the wrong-password case. In RegisterJobsTest I replace the three `LoginJobsTest.type` calls.

Behaviour must stay identical, so the existing assertions serve as the check. The short-password test still expects the local hint toasts and an emptied password field. The wrong-password test still expects the server's error toast and no finish. The register and find-password flows still end on UserInfoActivity. Beyond that, the new user-info tests exercise the sign-in path through their setUp.